The shared click listener that handles both the area-confirmation button and the star taps in ScoringStarView is hard to read and maintain. Its two stored values have opaque, dollar-sign names that say nothing about what they hold. The empty-region toast also passes a bare 0 for its duration, which hides the intent. This is a readability cleanup with no behaviour change: the field names should describe their roles, the doc comment should match them, and the toast duration should read as the named short length.

ClickListener keeps an int id and two Object fields, receiver$0 and receiver$1. Each constructor sets the id and fills both fields. onClick switches on the id. For id 0 it casts the fields to ActivityAreaBinding and AreaActivity. If the areaEdit text is null or blank, it shows a toast, passing a literal 0 as the duration. Otherwise it stores the ENTER_REGION flag and continues. Any other id casts the fields to ScoringStarView and AppCompatImageView and calls onStarClick. The names receiver$0 and receiver$1 are unclear, and readers have to trace the constructors to learn what each one holds.

I'm renaming the fields to target and argument. In both branches the first field is the object being acted on, either the binding or the star view, and the second is what gets passed alongside it, either the activity or the image view. That keeps one listener class and the id switch, so existing call sites keep working. I'm not splitting it into two classes, because that would change every place that constructs it, and this task is only about names. The doc comment gets updated to say target and argument. Toast.LENGTH_SHORT has the value 0, so replacing the literal changes nothing at runtime.

The fields are public, so any other code that reads receiver$0 or receiver$1 directly would break. I still need to search the project for such reads. A test should pin down that the id-0 constructor with a blank or null entry shows the toast and does not set ENTER_REGION, that a non-blank entry sets the flag, and that the id-1 constructor forwards the image view and the clicked view to onStarClick.